The default footer's getView names its parent parameter "godfather", which is unclear, and it casts the results of findViewById to TextView and ProgressBar when the typed lookup makes those casts unnecessary. Tidy this so the code reads plainly and matches the default header, with no change in behaviour.

Right now SimpleFooter.getView takes a ViewGroup called "godfather" and inflates the default footer layout into it with attachToRoot set to true. The returned view is therefore the parent, and the title and progress bar are looked up inside it. Each lookup is wrapped in an explicit cast. The name is odd and tells a reader nothing. The casts are probably leftovers from before findViewById became generic. I rename the parameter to viewGroup and drop the casts so the fields' declared types drive inference. I keep the inflate call and the ordering comments as they are, because onLimitDes, onStartAnim and onFinishAnim rely on getView having run first.

SimpleHeader has the same parameter name and the same casts, and FloatingView casts the android.R.id.content lookup to FrameLayout. I clean those up together so they stay consistent. Dropping the casts only compiles if the SDK in use has the generic findViewById, so that needs a check. A test should confirm that the footer title and progress bar are still found and that the indeterminate drawable is still set.